In the date-formatting code of the Message class, which builds the "yesterday" and day/month strings shown next to a message, the local variables that hold the message's year and day of year are named currentYear and currentDay. That suggests they describe today's date when they actually come from the message's calendar, and it makes the yesterday-versus-older comparisons easy to misread when someone maintains this code. Please rename them so they clearly refer to the message's date. The displayed output must not change in any way.

In both formatting methods of Message, the code pulls the year and day of year out of cMessage and stores them in locals named currentYear and currentDay. These are then compared against cYesterday. The first method uses only currentDay and still calls cMessage.get(Calendar.YEAR) inline. The second method caches both values. The word "current" suggests today's date, but cYesterday is the reference point and these values belong to the message. A reader checking whether the branch for "older than yesterday" is correct could easily reverse the meaning of the comparison.

I'll rename them to messageYear and messageDay. That name matches cMessage, the calendar they come from, and makes each check read naturally: yesterday's day is greater than the message's day, so the message is older. I also thought about inlining the cMessage.get calls everywhere, which the first method already half does for the year. I decided against it, because the second method's cached pair is the cleaner form and renaming is the smallest change that fixes the readability problem. I won't add a messageYear local to the first method. Its inline YEAR lookups are correct as they are, and adding one there goes beyond a rename.

This is purely a rename. No comparison operator, branch order or string construction changes, so the year-boundary behaviour stays exactly the same. That includes a message from the previous year being routed to the dd/mm branch by the year check that is greater than. The locals are method-scoped, so nothing outside these two methods needs to change. Existing tests of the formatter, if there are any, should keep passing untouched. A useful regression test would fix the clock and check three cases: a message from yesterday, one from earlier this year, and one from the previous year. That would pin down the "yesterday" prefix, the zero-padded dd/mm form, and the time separator.